In LiveContentActivityTest, only the test that checks pages poll while shown swaps the computation scheduler for a virtual clock. In every other test, the pages' five-second polls run on a real scheduler and can outlive the test that started them. Every test in the class should get that controlled clock, so no poll leaks into later tests.

Right now pagesPollOnlyWhileShown creates its own TestScheduler and installs it through RxJavaPlugins.setComputationSchedulerHandler. The @After method clocks() calls RxJavaPlugins.reset(). Any other test that opens the live content activity probably starts the same five-second polling on the real computation scheduler. Those timers keep running after the test ends and can fire during later tests, which makes failures flaky and hard to trace. The fix is to make the virtual clock the default for the whole class instead of something one test opts into.

I'll make the TestScheduler a final field and install it in a @Before method. JUnit builds a fresh instance for each test, so each test gets its own clock. pagesPollOnlyWhileShown then just uses the field and drops its local setup. It keeps its own io handler set to Schedulers.trampoline(), because that is specific to that test. The existing reset in @After still clears the handler. Nothing else should change: tests that never advance the clock simply never see a poll fire, which is the intent. A short doc comment on the field will record why it exists.